The login-with-credentials task, like several other screens, talks to the HTTP response and colour helpers through opaque names: a response type `y_2` with members `a()`, `b` and `c`, and a colour lookup `u2.b_2.getColor`. Nobody can tell what these calls mean without digging. The wanted result is code that reads in terms of the real Retrofit response API and the AndroidX colour helper, with login behaviour unchanged. That way the success, body and error-body checks are obvious to anyone maintaining it.

Today `run()` gets a `y_2` back from `AccountHelper.login` and treats `response.a()` as the success check. It casts `response.b` to `OAuth` as the body, and a non-null `response.c` is what allows `ErrorParser.parseError` to run. In the failure path, `u2.b_2.getColor` paints the email and password text in `R.color.ruby_bold`. The same shapes appear in `AddressUtils`, where `d_2`/`b_2`/`y_2` sit in for the callback, call and response types, and `w`/`l`/`u0` stand in for onResponse, onFailure and enqueue. That pattern makes the mapping clear. `a()` is `isSuccessful()`, `b` is `body()`, and `c` is `errorBody()`. `u2.b_2.getColor` lines up with `ContextCompat.getColor`.

So I import `retrofit2.Response` and swap each member for its named counterpart. I write the colour calls with the fully qualified `androidx.core.content.ContextCompat` so they match the other files being converted, and I don't add an import. I keep the raw `Response` type rather than parameterising it, because `login` probably still returns it untyped and the `(OAuth)` cast stays. The null guards on `response` stay exactly as they are, so a null response still counts as a failed login. `AccountHelper.login`, `ErrorParser.parseError` and the other call sites still need a look to confirm they now accept or return `retrofit2.Response`. A test should pin down three cases: a successful response stores the OAuth tokens, a failure with an error body shows the parsed message, and null or error-body-less failures only apply the red styling.